Our Robolectric screen tests (healthcare versions, promotions, e-passes, visits list, prescriptions list and others) each open the app and sign in as seed card 1001 with password "secret1". Each then waits until the PIN input screen shows. Each also keeps its own private copy of the same polling `waitFor` helper. This sign-in and wait code is pasted, nearly word for word, into every test class. A change to the seed credentials, the sign-in flow or the timeout now means editing every copy. I want sign-in and waiting to live in one shared place that every screen test uses.

At present `aChosenVersionIsTheOneTheProgrammeShows` starts the app with `StartApp.start(backend)` and takes the activity's support FragmentManager. It builds an `AuthPasswordPresenter("1001")`, sets `password` to "secret1", calls `onNextClick()`, and then polls until `main_fragment_container` holds a `PinInputFragment`. The private `waitFor` loops at most 1000 times. Each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and the method finishes with `assertTrue` on the condition. The PromotionsTest, EpassesTest, VisitsListTest and PrescriptionsListTest classes carry the same two blocks. The duplication is the whole problem. Behaviour is fine, but every test class repeats it.

I'll add a shared `waitFor` in a `Waits` class in the `ru.fenrania.jaldenia` package and import it statically. I'll also put a `StartApp.signIn(backend)` next to the existing `start`, doing the presenter steps and the wait for `PinInputFragment`, and returning the FragmentManager that the tests keep using. A common base test class was the other option, but these classes already have their own `@Before`/`@After` and Koin teardown. Static helpers fit the existing `StartApp.start` style better and tie no test to a hierarchy. The shared `waitFor` has to keep the same bounds, looper idling, sleep and final assertion. If it doesn't, tests that passed only because of that timing could start to flake.

Once the copies go, this file no longer needs `assertTrue`, `BooleanSupplier`, `AuthPasswordPresenter` or `PinInputFragment`. `Looper` and `Shadows` stay imported here, probably because other code in the file still uses them, and I should check that before I leave them. Other screen tests with the same pattern should move over as well. For verification, each converted test should still pass unchanged: it signs in, reaches the PIN screen and then reaches its target fragment. That shows `signIn` still leaves the app where the old inline code did.